Several parameter and local names in the status activity and its related views and presenters say nothing about their meaning, and some actively mislead. Examples are `positionAfter(int position)`, which actually takes an offset, `setupFab(int id, int d, int c, int name)`, `shareItem(..., int pos)`, `Random r` and `i1`, `Uri i`, the capitalised `CurrentScreen` local, and an `IOException` caught under the name `fileNotFoundException`. Anyone reading or extending these screens has to trace call sites to learn what each value is. The names should state what the values really are, and the behaviour of the code must stay exactly as it is.

Right now `positionAfter` takes a parameter called `position`. The Javadoc above it says it turns an offset into an absolute page, and the body adds that value to `viewPager.getCurrentItem()`. So the parameter is an offset, and calling it a position suggests the opposite. `navigate(int i)` passes its argument straight into `positionAfter`, so it is an offset too. `setupFab` takes `d`, `c` and `name`, and these are used as the icon resource, the colour resource and the label string resource. `name` is especially misleading because it is a resource id passed to `getString`, not a name. Its builder local `_sdActionItem` has a leading underscore that is unusual for Java locals.

`shareItem(StatusItem item, int pos)` never uses the int as a position. The interface comment says ImagePresenter passes 0 and FavouritePresenter passes 1, so it is a mode flag, and I'll call it `shareMode`. That is the same name the interfaces will use in place of `cal`. Elsewhere, `CurrentScreen` breaks lower-camel-case for locals, and `Uri i` reads like a loop index. The catch block names an `IOException` `fileNotFoundException`, which wrongly implies a narrower exception type. In `onClick`, `r` and `i1` become `random` and `roll`, because the value is a random roll checked with `roll%5==0`.

I am only renaming, not restructuring. The code has obvious cleanup candidates. `shareItem` and `shareImage` duplicate the drawing-cache capture, and the share path calls `putExtra` a second time after `startActivity`. I leave both alone here, because mixing behavioural edits into a pure rename makes the change harder to check. Local names and parameter names are not part of any binary contract, so none of these renames can change what runs.

The interfaces this activity implements have to stay in step so that readers see one vocabulary. `ImageView2` needs `navigate(int offset)`, `shareItem(StatusItem item, int shareMode)` and `setupFab(int id, int icon, int color, int label)`, replacing `fav` and `name`. `FavouriteView` needs the same `navigate` and `shareItem` names, and `deleteFavourite` should take `rowId` rather than `item`, since the value is an id and not an object. Java does not require the interface and implementation parameter names to match, but keeping them consistent is the point of this work.

While I'm at it, the same naming problems show up in `StatusPagerAdapter`, where `card1View` should become `page`, and in `StatusCardPresenter`. In that presenter, `size = 100` is really an alpha value, `shrinkedbg` is the background and `offset` is the overlay. `overlayBitmaps(above, bottom)` also has its names backwards from what the method does: the first argument sets the canvas size and is drawn first, and the second is drawn on top. Its Javadoc must be rewritten with the new names so it does not describe `above` and `bottom`. `applyAlpha`'s `sourceImg` and `bitmapTransparency` become `source` and `alpha`. Other implementers of these interfaces, if there are any, probably deserve the same pass and still need a look.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Navigating by -1 or +1 should still move one page. The speed-dial items should still show the right icon, colour and label. Saving and sharing should still produce the same bitmap and still show the same toasts on failure. If there is any test around `overlayBitmaps`, it should still confirm that the output takes the first argument's dimensions and draws the second at `AppConfig.screenHeight - height/2`.